The product detail response handler in ProductDetailListener is hard to read because its locals have cryptic or numbered names: pT, _index, keys2, map2, keys3, map3, jarrary, jobj, tl. A reader has to trace each one back to see whether it holds the product term, an attachment entry or an amount range row. I'd like these locals to have names that say what they hold, in the same spirit as the similar cleanup in the other network listeners and adapters. Behaviour must not change: the term text, the attachment URL list and the amount-range rows should come out exactly as they do now.

ProductDetailListener parses the product detail reply in three places that matter here. If the map has "product_term", it strips any fractional part by cutting at the first dot and appends "个月", so "12.5" becomes "12个月". It fills fragment.attachUrls from "attach_list", and a missing list counts as empty. When ret_code is "0", it turns each "product_list" entry into an IndexDetailBean made of a "min-max(不包含)" string and two percentage strings. The logic is fine. The trouble is the names. pT and _index are cryptic, keys2/map2 and keys3/map3 only say which block they belong to by a number, jarrary is a misspelling, and tl tells you nothing.

I want names that describe their contents. pT becomes term and _index becomes dotIndex. The attachment block gets attachKeys and attachMap. The product list block gets rangeArray, rangeKeys and rangeMap, because each entry describes an amount range with its income and reward. The bean becomes row, since it is one row of the upper list. The temporary JSONObject locals object and jobj only feed CheckUtil.jsonToMap once each, so I will pass list.getJSONObject(i) and rangeArray.getJSONObject(i) straight into that call and drop the locals. Each array element is still fetched exactly once per iteration, so nothing changes about when a JSONException could be thrown.

I'm not extracting helpers for the term formatting or the range row building, even though the repeated StringBuilder-plus-suffix pattern invites it. This pass is about naming, and keeping the structure the same makes it easy to confirm that behaviour is identical. The same goes for the StringBuilder sb that is reassigned twice, and for show. Those already read clearly enough. The existing comments stay as they are, because they describe behaviour and not variable names, so none of them goes stale.

The main risk is a name collision. The method already has map and jObject in scope, and I need to check that nothing else in the method declares term, row, rangeMap, attachMap or the other new names. The compiler would reject a clash in the same scope, but I still need to look at the whole method to be sure. The edge cases keep their current behaviour. A term with no dot passes through untouched. An empty term still leaves show as "". An entry with an empty attach_url is still skipped. A missing product_list still clears fragment.productList and produces no rows.

No caller changes are needed, because every renamed identifier is a local. The fields fragment.attachUrls, fragment.productList, fragment.upListAdapter and fragment.upListView keep their names. This matches the renames going into RecommendRewardListener (rowKeys), VerifyCredentialsListener (loginReply, and the callback parameter), UserNameInputFragment (reqPairs), OrderDetailAdapter (splitIndex, and the fragment parameter) and UserInfoListener (userInfo), so the listeners end up with consistent naming.

A test should feed a canned reply through onRequestSuccess and check the output. product_term "12.5" should give "12个月". A reply without attach_list should leave attachUrls empty, and a blank attach_url should be skipped. A product_list entry with min 10, max 50, income 8.5 and reward 1.2 should produce a bean with "10-50(不包含)", "8.5%" and "1.2%". A non-"0" ret_code should leave productList untouched. The same assertions should pass before and after the rename.